The Compose code in MiscUtils does not compile against the current Compose runtime. The checks for "nothing remembered yet" call a Java-style accessor for the empty sentinel on Composer's companion, and that call no longer resolves. The remember-once behaviour should stay the same and the file should build.

In two places in MiscUtils the code reads composer.rememberedValue() and compares it by identity against the empty sentinel. It gets that sentinel through Composer.Companion.getEmpty(). That is the JVM accessor form, and it does not work as a Kotlin call. In Kotlin the sentinel is the property Composer.Empty, which the runtime marks as internal API. So I am switching both comparisons to Composer.Empty and adding a file-level opt-in for androidx.compose.runtime.InternalComposeApi at the top of the file. An opt-in on each call site would also work. The file-level one covers both uses and any later ones, and it keeps each comparison short.

Nothing else about the logic changes. The first site still builds mma(11.toByte()) only when nothing is remembered yet. The second still rebuilds its value when keyChanged is true or the slot is empty, so a row with a new key starts with its dialog hidden. I am leaving the sibling Kotlin files that may use the same accessor for a separate check. A test should confirm that the value is remembered once across recompositions and is reset when entry.key changes.